When the news response has no "list" field, the fragment passes an empty string to Gson. Gson returns null for that, and the list adapter ends up with a null list. The screen should show an empty news list instead of failing when the field is missing.

Right now XwfmFragment reads jsonObject.optString("list") and hands it to parser.fromJson with a TypeToken for ArrayList<NListxw>. If the field is missing, optString gives an empty string. Gson does not throw on empty input. It returns null. That null lands in ary and goes straight into new HqGdxwListAdapter(getActivity(), ary). The adapter probably calls size() or reads items, so it fails later, outside the catch for JSONException and syntax errors. The existing comment says the missing case is covered, but only the malformed case really is.

The smallest fix is to replace a null result with an empty ArrayList<NListxw> right after parsing. A default value for optString would also help, because the empty string is what causes the problem. Checking for the field before parsing would split the logic in two. A "list" field that is present but holds JSON null probably also parses to null, and this fix covers that too. I'll update the comment to match. A test should feed a response without "list" and confirm the adapter gets an empty list. A second test should feed a malformed "list" and confirm it still goes to the existing catch.